The text watchers on the affinity fields (comPop, socPop, consPop, libPop, comHap, socHap, consHap, libHap, economy and military) each read the field's current text into a local called sumString. Nothing is summed there. The value is only the raw text the user has typed, and it is checked before the field is recoloured by sign. The name misleads anyone reading or changing these watchers about what the value holds. I want the local to have a name that says it is the typed text, in every watcher. How the fields look and behave must not change.

Each of the ten watchers does the same thing in onTextChanged. It reads the field's own text with getText().toString() and skips the empty string and a lone "-". Otherwise it parses the text as an integer. A positive value gets buildButtonColor, a negative one gets cancelButtonColor, and everything else falls to the final else. The comment in the comPop watcher says that branch is colorPrimaryDark for "0". The local holding that text is called sumString in every watcher.

That name suggests an accumulated total, perhaps one computed from several fields. It is neither. It is exactly what the user has typed so far into that one field, possibly half-finished. The comPop watcher's comments already talk about the field's own text and about mid-typing states, so the variable name contradicts the prose right next to it. A reader could easily think some aggregation happens here or nearby and go looking for it. I'll rename the local to typed. It is short, it matches the "what the user sees mid-typing" wording, and it makes clear that the value may be incomplete.

The repetition across ten watchers also invites pulling the colouring logic into one shared helper that takes the EditText. I'm not doing that here. The task is about naming, and folding ten listeners into one helper changes structure enough that it deserves its own review. The point of this change is that it is obviously behaviour-preserving. I also keep the existing comments in the comPop watcher. They describe the field-text read, the empty and "-" guard, and the colour mapping, and they stay accurate after the rename. None of them mentions the old name.

Edge cases are unaffected because only an identifier changes. The empty string and the bare minus sign still skip parsing. Integer.parseInt is still called up to twice on the same text, and the colour branches and resource lookups are identical. I have to be thorough, though. Each watcher declares its own local, so I must rename the declaration, the two equals checks, and both parseInt calls in all ten. If I miss one reference, that watcher no longer compiles, because sumString would be undeclared. That at least makes omissions loud rather than silent.

Nothing outside these methods should need to change. The variable is local to each onTextChanged and cannot be referenced from elsewhere. I'll still search the file once for any remaining sumString, to confirm that every occurrence was one of these locals and not a field or another method's variable that happens to share the name.

A test should pin the colour mapping on at least a couple of these fields, so that the rename is confirmed to be behaviour-neutral. Entering "2" should give buildButtonColor, "-1" should give cancelButtonColor, and "0" should give the else-branch colour. Entering "" or "-" should leave whatever colour was there before and should not throw. Running the same cases on one of the Pop fields, one of the Hap fields, and economy or military covers the separate blocks well enough to catch a half-finished rename, though the compiler would catch most of that first.